The logout-from-overflow check is copied word for word into the attend, close and report pothole tests. It opens the popup, taps Logout, expects preferences cleared and expects the dashboard started with EXIT. Any change to that flow has to be made three times. The check should live in one shared place so the screens stay in step.

In AttendPotholeTest, and the same way in ClosePotholeTest and ReportPotholeTest, the logout check is written out inline. It clicks R.id.action_overflow, calls TestHost.clickPopupItem("Logout"), asserts that TestHost.preferences() is empty, takes the next started activity from shadowOf(activity), and asserts that it is PotholeDashboard with the EXIT extra set to true. TestHost already holds shared helpers such as clickPopupItem and preferences, so a single static method there, taking the AppCompatActivity, is the natural home. A base test class would be heavier and would force a shared hierarchy.

TestHost then needs a static import of assertEquals, and it probably already imports Intent. Each test drops its Intent import, because it no longer builds an intent itself. The assertEquals and shadowOf imports stay, since other parts of these tests probably still use them. Checks that belong to one screen only, such as ClosePotholeTest asserting isFinishing afterwards, stay in that test.